Today each screen event reaches only one collector: when two observers watch the same event queue, they split the events between them instead of each seeing all of them. Every active observer should get every event. Events sent while nobody is observing must still wait and arrive, in order, once an observer starts collecting, including after a lifecycle restart.

Right now EventQueue wraps an unlimited Channel and exposes it through receiveAsFlow. That gives buffering while nothing collects, but a channel hands each element to exactly one receiver, so several collectors fan the events out between them. To broadcast I switch to a MutableSharedFlow with extraBufferCapacity 64 and expose it read-only as a SharedFlow. A shared flow with no subscribers drops what is emitted, so I keep my own ArrayDeque of pending events. send holds a lock on it and emits straight away only when subscriptionCount is above zero and tryEmit succeeds; otherwise the event goes into the deque.

A new onSubscribed drains the deque in order for as long as tryEmit accepts, under the same lock. Collectors have to call it, so the observing composable wraps events.flow in onSubscription { events.onSubscribed() }. That hook runs after the subscriber is registered, so the drained events reach it. Because flowWithLifecycle re-collects upstream, it also runs on every lifecycle restart. While I am in there I make the observing helpers generic in the event type. Tests should pin down that events sent with no collector arrive in order on subscribe, that two collectors both receive a live event, and that events queued while the lifecycle is stopped are delivered when it starts again.